Renaming a search result doesn't build: the Java menu code creates the rename coroutine with an extra trailing continuation argument that the class doesn't accept. The rebuilt result entry also reads a marked flag instead of the favourite state. Rename from search should compile, update the entry, and keep its favourite status.

SearchRenameCoroutine is a suspend (CoroutineScope) -> Unit block whose only constructor takes the activity, the renamed file, the SearchFragment, the position and the original file. The Java side that builds it passes one more argument, a Continuation, which it never uses, so that call doesn't match. The sibling jobs (FocusNewFolderTask, SearchRenameDialogJob and the others) are getting the same treatment. The cleanest fix is a secondary constructor that takes a nullable Continuation<*> and forwards the first five arguments to the primary one. That leaves the Kotlin callers and the invoke body alone. Rewriting the Java caller would also work, but it would stop matching how the other blocks are launched.

Inside invoke, the new FileItem is built from fragment.fileList[position].isMarked. The favourite toggle and the rest of the code work with isFavorite, so I'm switching the copied flag to that. A test should rename a favourited result and check that the replaced entry in Repository.allDocs points to the new file and is still a favourite. It should also check that the Java-style constructor with a null continuation works.